The equals methods in NBestResult and the other speech result value classes compare fields through `h_2.a`, a helper with an unclear name. Readers cannot tell what it does. These comparisons should go through the standard Kotlin runtime equality helper, so that null-safe field equality is easy to read and is the same across the codebase.

Right now NBestResult.equals checks text, pron, confidence and transcriptTokens one by one with `h_2.a`, returning false on the first mismatch. Judging by how it's used, that helper is probably a null-safe equality check. The same call appears in TranscriptToken, FilteredResult, RecognizeResult, ApplicationData and the other result types. ApplicationData also uses `h_2.e` for parameter null checks. The name tells a reader nothing, so I'll replace it with `Intrinsics.areEqual` from kotlin.jvm.internal, which is the well-known runtime helper with that meaning.

I could write `java.util.Objects.equals` instead. But `Intrinsics` is what the sibling classes standardise on, and ApplicationData needs `checkNotNullParameter` from it as well, so one import covers everything. The behaviour should not change: null equals null, and otherwise the call delegates to equals, which also covers the List field transcriptTokens. I should still confirm that `h_2.a` really behaves this way. After the swap, each file imports `Intrinsics` instead of using `tc.h_2`. A test should pin down that equals holds for instances with null and non-null fields alike, and that it stays consistent with hashCode.